Several device-page tests carry leftovers from setup code they no longer need. They assign the bound device to an unused BindDevice local, and some keep an Application field filled from RuntimeEnvironment that nothing reads, with imports kept alive only for these. This is noise that invites unused-variable warnings. The wanted outcome is setUp methods that only do what the tests rely on.

In AdditionalFunctionEditPageTest, setUp stores RuntimeEnvironment.getApplication() in an `app` field and keeps the result of DevicePages.bindAtCloud("A0B1C2D3E4F9", "dev-panel", 0) in a `device` local. As far as I can tell, neither is read afterwards. The binding is the only thing the tests depend on, because it puts the device at the cloud. So I keep the bindAtCloud call as a plain statement and drop the field, the local, and the BindDevice and RuntimeEnvironment imports that only they used. The android.app.Application import may now be orphaned too. I still need to check whether anything else in the file uses it.

The same pattern shows up in FireWareUpdatePageTest, NewWindScheduleEditViewModelTest, PeakValleySavingViewModelTest and PowerOnPreSetViewModelTest, so I clean those up the same way. I leave the bind call in place rather than removing it, since its side effect is what the tests need. Behaviour doesn't change, so no new test is needed. The existing suites should compile without the dropped imports and still pass.